The card payment methods screen (JalvaLor) is split across several packages that disagree on names. The fragment, store, reducer, middleware, DI module and screen each expect different shapes for state, actions and navigation, so the pieces no longer fit together. Bring them onto one shared contract so the screen builds and opens card payment for the chosen method again.

Today JalvaLorViewModel is internal and takes a CardPaymentStore. It overrides onNavigation and handles JalvaLorNavigation.OpenCardPayment, reading cardPaymentFlow and a list of methodIds to build CardPaymentScreen's initial args. The new shared navigation type in cardpaymentmethodsmvi has a single Navigate case. It carries a Flow and one CardPaymentMethod, so the old case and fields no longer exist. I switch the when branch to Navigate and pass navigationCommand.flow as the flow. For the method I use CardPaymentState.InitialArgs.MethodIds.of(method). That factory still needs a look to confirm it exists and wraps a single method correctly. The override also has to become handleNavigation, which I'm assuming is what BasePresenter declares now.

I type the store parameter as the generic app.mvi.MviStore over the screen's state, action, Event and navigation types, not the concrete store. The DI module then resolves CardPaymentStore explicitly. I drop internal so the view model can be used from the other packages that now reference it. A test should check that dispatching a selection leads to navigateTo with the right flow and method, and that the third argument stays false.